The listener callbacks that PlaybackEventDispatcher calls for quality levels, level changes and visual quality are named onCaptions, onIndex and onTimeRange. The names do not match the events. Listener code is hard to read and easy to wire to the wrong event. The callbacks should be named after the events they deliver.

Today the dispatcher's levels handler casts each listener to PlaybackDetailListener and calls onCaptions with the item. onLevelsChanged calls PlaybackListener.onIndex, and onVisualQuality calls TrackFinishListener.onTimeRange. QualityViewModel implements the first two to show and select quality levels, so "captions" and "index" describe the data, not the event. I want to rename the interface methods to onLevels, onLevelsChanged and onVisualQuality so they match the dispatcher methods. I'll leave the interface names alone to keep this step small. The dispatch logic and the unchecked casts stay the same. Per the comment, a listener that does not implement the interface still stops the loop at the first one.

Every implementer has to be renamed together or the build breaks. That covers PlayerStateListener, QualityViewModel and probably others I still need to look up. PlayerStateListener also has other handlers being renamed alongside, such as onMute, onVolume and onSeeked, and those bodies must stay unchanged. A test should check that each event reaches the renamed callback with the same item.